Packed color values across the codebase are compared through several differently named helpers, such as `UnsignedLong.equalsImpl`, `UnsignedLong.equalsValue` and `LongValues.areEqual`. Hash helpers are split the same way, and the same marker field on `ColorComponents` is read under different names. The color customization screen still uses the old `equalsImpl` for its swatch selection checks. The wanted outcome is that this screen uses the same single comparison entry point as the rest of the code. Swatch highlighting must keep working exactly as before, so there is one consistent way to compare colors.

In `CustomizeColorsContent` there are three swatch rows: the main color, the text color and the secondary text color. Each decides whether a swatch is selected by comparing the stored `ColorComponents.value` with the swatch's packed long through `UnsignedLong.equalsImpl`. When they match, it opens a distinct replace group and swaps in the theme's primary color as the highlight. Other files now converge on `UnsignedLong.areEqual`. `ListContentBuilder` already uses it, and `GraphicsLayerUpdater`, `ColorSet` and `ColorPalette` are moving to it, so this file is left calling the old name.

I'm only changing the comparison call in the three checks, not the surrounding logic. The comparison stays exact on the full packed value. As the comment says, a stored color that differs only in alpha still highlights no swatch, and I'm not trying to loosen that here. The group keys (387747272, 1811499633, 1675472912) and the flip between the selected and unselected branch stay as they are. Disturbing them would change Compose group reuse.

I could keep a local wrapper or leave `equalsImpl` around as an alias, but that defeats the point of one entry point. So I'll call `areEqual` directly. I still need to check that `areEqual` is a plain bitwise equality on the long, just as `equalsImpl` is, and search the rest of the project for remaining uses of the old name. A test should pin down that each row highlights only the swatch whose packed value exactly equals the stored one, and that an alpha-only difference highlights nothing.